The scan-to-email screen, its rows and its settings dialog cannot work with the layout settings object as it stands. They read and write the mail-to address, colour mode, file format, scan size, head position, duplex feed, image mode, resolution, image mode size, blank-image skip and background removal under those plain names, but the object only offers its print-style names and a few oddly named interface accessors. Its colour mode and file format also use different types from the rest of the scan settings. Each value should be reachable under the names the screen uses, and its types should match the scan settings package.

Right now LayoutSettings keeps its state in print-style fields: paperType, scale, layout, quality, source, orientation, finishing, tray, collate and borderless. From the outside, these can mostly be reached only through the ScanService2 overrides, and those names do not describe their values. getScanError hands back paperType, and getScanOptions hands back finishing. Two types are also out of line. FileFormat and ColorMode2 come from core.common.parameter, while DuplexDocumentFeed, Resolution, ScanSizeDirection and the other enums come from pb.c.settings. So the colour mode and file format this class holds are probably not the types the scan interface and the scan-to-email screen expect.

The screen code thinks in terms of the scan-to-email feature: mail-to, colour mode, file format, duplex, blank-image skip and so on. I could rename the fields or the interface methods, but other code relies on the ScanService2 overrides. ScanParameterConverter, for one, pulls colour mode, file format, image mode and plex through them, so renaming would spread well beyond this class. Instead I will keep the fields and the overrides as they are and add plain accessors and setters that map each feature name onto the field that already holds it. Where the dialog and rows reach the same value under different names, I add both names. That is why getColorMode and getPaperType both read paperType, and getScanSize, getScanSzDir and getLayout all read layout. The setters follow the same mapping, so setColorMode and the existing setPaperType write the same field.

Some of these mappings need care because the field names mislead. profile serves as both the profile and the mail-to address. collate holds blank-image skip, and borderless holds background removal. The boolean accessors take the get prefix because that is the form the callers use. If any bean-style binding expects is-prefixed getters for booleans, that still needs checking. Changing the declared type of paperType and scale also changes the serialized shape of a Serializable class whose serialVersionUID stays the same. If layout settings are ever persisted and read back, old data with the previous types is likely to fail to load, and that needs a look.

This is not a change to one class on its own. MediaSettings needs the same package correction for ColorMode2 and FileFormat, plus accessors named the way the scan-to-mailbox rows, dialog and log use them: mailbox number, password, colour mode and the rest. OutputSettings needs fax-facing names for the fax destination, fax image mode, image mode, duplex feed and darkness. PrintSettings2 has to move to the pb.c.settings ColorMode2 and PaperSize, and its implemented interface has to be checked.

ScanParameterConverter also reads through accessors that do not match the values it wants. convertColorMode takes its ColorMode2 from getModelName, which on MediaSettings returns a name string. convertFileFormat, convertImageMode and convertPlex call getScanScanner, getScanSettings and getScanStatus. With the types unified, these calls need to point at the accessors that actually carry each value, such as getScanError for colour mode. I still need to confirm the other three against the interface.

Tests should set each value through every setter name and then check that every alias getter for that field returns it. They should also confirm that the new accessors and the existing ScanService2 overrides agree; for example, getColorMode and getScanError must return the same object. A converter test should build a LayoutSettings with a known colour mode, file format, image mode and duplex feed. It should then run each convert method and check that the right parameter is written from the right field, which catches any remaining cross-wiring.